The home screen of the sales app always shows the light-blue placeholder in the profile picture spot, even when the server has a photo for the logged-in user. The user's real profile photo should load and appear there, so people see their own picture on the dashboard.

Right now the home screen fills in the name, store, target, achievement, balance and incentives from the login and dashboard data, and it stores shopId and positionId. The profile_image view, though, never gets anything but its light-blue placeholder. So the photo the server serves for the user is probably never requested, or never decoded and set. I need to fetch the photo once the home data arrives, decode it into a bitmap and set it on profile_image. The placeholder should stay whenever there is no photo or the download fails.

The test in HomeTest should pin down that the served image really replaces the placeholder. The fake server can return a solid red image. Since the load is asynchronous, the test should await, not assert right away. It should check two things: that the drawable is a BitmapDrawable, and that a pixel near the middle, (48, 48), is 0xFFC62828. That proves the bitmap came from the served data, not from a resource. The test's fake backend has to be changed to serve that image.